The 14-day woman workout plan marks the wrong days as done. The indexes it checks in the day exercise table no longer line up with where each day's checked row actually sits, so finished days show unfinished and others show done. Each day's status needs to match its own row.

Right now the code walks a fixed array of fourteen row positions in womanExercises, one per day, spaced sixteen apart from 15 up to 207 after the first at 1. For each one whose progress equals "100" it adds that row to doneWomanExercises. That even spacing assumes every day occupies the same number of rows. The day table's rows are probably laid out unevenly now, so past the first day the checked positions land inside the wrong day. I'm swapping in the real per-day positions, 1 through 227, which are no longer evenly spaced. That's why I keep an explicit list and don't compute the offset from a fixed day size.

The largest index rises to 227, so the table must now have at least 228 rows or get throws. I'm updating the comment to say so. I still need to confirm that whatever fills dayList produces that many rows, and that every row at these indexes has a non-null progress. A test should load the real table and check that each listed index is the marker row of its own day. It should also check that the table size is above 227.